In ScepRequestGenerator, two local variables have names that mislead readers. In the GetCRL request builder, the value holding the CA certificate's issuer name and serial number is called `cert`. In the PKCS#10 builder, the requester's distinguished name is called `req`. Both read as if they were other objects. I want the names to say what the values are, with no change in behaviour, so the request-building code is easier to review.

The GetCRL path builds an IssuerAndSerialNumber from the CA certificate's issuer DN and serial number. It stores it in a local called `cert` and passes its encoding to wrap with GET_CRL. The name suggests an X.509 certificate, which is confusing because the method also deals with m_CaCert and a self-signed certificate. In the enrollment path, the X500Name built from m_DistinguishedName is called `req`. It is really the subject handed to JcaPKCS10CertificationRequestBuilder, and `req` reads like the PKCS#10 request itself. I'll rename them to `issuerAndSerial` and `subject`. Those names match the ASN.1 structure and the builder's parameter role. The comment in the GetCRL path already describes the issuer-and-serial value that way.

Both are method-local, so the rename only touches the declaration and the single later use in each method. Nothing outside the file depends on them. I need to check that neither new name collides with a field or another local in the same scope. Behaviour does not change. The bytes passed to wrap and the PKCS#10 subject are the same objects as before. A test only needs to confirm that the GetCRL message and the enrollment request still encode the same issuer/serial and subject.